Two problems with buildings. Buildings that arrive while another player's island is shown are never entered in the game's building registry, so the client has no registered record of them. Separately, a collector that the server reports as built still counts as constructing. Register every pushed building, and make a built collector stop constructing.

Today `GameClient.register` returns early whenever `islandViewMode` is not 0. Its comment says a visited island's buildings are not the player's. So a building pushed during a visit, such as 101, never enters `buildings.all`, even though it has a slot and cells on the island. The test states this outright: the count stays at `own` and the index of building 101 is -1. I drop that guard so `register` behaves the same in every view mode. Its existing replace-by-id loop already stops duplicates when the same building is pushed again. The comment shrinks to match. I want to check whether anything that walks `buildings.all` assumes the list holds only the player's own buildings; for now I am only inferring that it might.

The other bug is in `BuildingSlot.refresh`. It syncs the sprite and home cell but never resets `CollectorBuilding.constructing`. After the 1088 push, the collector is built while `constructing` can still be true. I clear the flag in `refresh`, only when the building is a `CollectorBuilding` and is `built`. The test should check that building 101 is found in `buildings.all` after the visit push. It should also check that after the 1088 push the collector is neither damaged nor constructing, while `built` stays true.